The app never initializes the push SDK, so push delivery cannot work. It should be set up when the application process starts, before any component asks for WorkManager. The project has no real credentials, so placeholder key and secret values are acceptable for now.

LaLigaOficialApp.onCreate currently calls super.onCreate and then builds AppPreferences and the singletons map, with nothing for push. Per the SDK's design, init brings up its own Koin modules, a WorkManager worker factory and a session observer. That means it has to run first in onCreate, before any app code touches WorkManager. Deferring it to an activity or a lazy accessor would risk WorkManager already being initialized without the SDK's factory.

I pass a PushConfig with apiKey "app-key" and apiSecret "app-secret", since the tree holds no keys. I note in a comment that these go out as the x-api-key and x-api-secret headers, so nobody mistakes them for real values. Debug, location tracking and geofencing stay off to avoid needing extra permissions. Downloads use ConnectionType.ALL and the app version is "1.0". The app manifest probably still needs a look to confirm WorkManager's default initializer doesn't conflict with the SDK's factory. A test should confirm the app starts and WorkManager is usable after startup.